The recent-scores list fragment no longer builds against the rest of the score screens. The presenter and view contract methods, the top menu popup and the popup menu item have been renamed. The list adapter calls still use unclear short names (`k()`, `a()`, `b()`, an anonymous `c_2` touch listener) instead of the quick-adapter library's readable API. This fragment needs to match what its sibling fragments already use. It should compile and keep its current behaviour: loading, pull-to-refresh, retry, subject switching, the header counts, and opening the analysis only for completed items.

Today the fragment builds a `ViewScoreDetailPresenter` and relies on the contract handing the instance back through `setPresenter`. It then calls `presenter.start()`, reloads with `presenter.loadScores(subjectId)` from refresh, retry and the subject menu, and releases with `presenter.destroy()` in `onDestroy`. The list wiring uses an anonymous `com.c.a.a.a.d.c_2` with a method `e`. It reads rows through `adapter.k()`, attaches the header with `adapter.b(headerView)` and fills data with `adapter.a(...)`. What these short names mean is unclear from the names alone, and the sibling fragments are moving off them.

The cause is that the shared pieces have been renamed underneath this file. The other score fragments now implement `onResult` for the presenter hand-off. They call `onConfirm()` to start and `onCancel()` to tear down. They use `BaseQuickAdapter` with `OnItemClickListener.onSimpleItemClick`, `getData()`, `getItem()` and `RequestLoadMoreListener`. `ViewScoreFragment` builds its popup with `addItems(...).setSelectedValue(...).setShowIcon(false).setListener(...)` and implements `onDismissed`. This fragment has to follow the same names or it stops compiling.

I will do this as a straight rename and keep the fragment's control flow as it is. The ordering stays the same: the presenter constructor runs `onResult` before `onConfirm()`. The null check in `onDestroy` stays, because `presenter` is still assigned only through the callback. I update the comments that mention `setPresenter` and `start()` so they name `onResult` and `onConfirm()`. The load calls become `presenter.loadDetail(subjectId)` in all four places: refresh, the two error/empty retry handlers, and subject selection. That keeps refresh and retry using the currently selected subject. For the popup chain I drop `setCancelable(false)` and use `setShowIcon(false)`, which is what the sibling fragment passes in the same position. Those two calls may not mean the same thing, so whether dismissal-on-outside-touch behaves as before needs a look. Also, the old call was `setItems` and the new one is `addItems`. If `menuPopup` is reused across opens, I should check whether entries pile up. Inside the listener, the selected id now comes from `TopMenuItem.getValue()`. In the subject list builder, `PopupMenuItem` uses `setName` and `setValue` where it used `setTitle` and `setType`, and the values 1, 2 and 3 are unchanged.

The item click keeps the explicit `ViewScoreRecentListFragment.this.adapter` qualifier, because the callback's `adapter` parameter shadows the field. It keeps the `getCompleteStatus() == 3` gate, so taps on unfinished items still do nothing. The header is added with `addHeaderView` before `setAdapter`, and `showDetail` fills it with `setNewData`. One thing to check: with a header present, I'm not sure whether the position handed to `onSimpleItemClick` already excludes the header. The old code indexed the data list with the raw position. I keep that behaviour and flag it as worth checking rather than changing it silently.

Further files outside this one also need edits. These include the `ViewScoreDetailContract` declarations, `ViewScoreDetailPresenter`, `TopMenuPopup` and its `MenuListener`, `TopMenuItem`, `PopupMenuItem` and `ViewScoreListAdapter`, which must extend the library adapter. They probably move together with the siblings. I also need to confirm that no other caller still uses `loadScores`.

A test should pin down a few things. Building the fragment calls `onConfirm()` exactly once, after `onResult` has delivered the presenter. Choosing a subject updates `subjectId` and calls `loadDetail` with the new id. Refresh and retry reuse that id. A tap opens the analysis only for status 3. `onDestroy` with no presenter does not throw, and with a presenter it calls `onCancel()`.